When a saved playlist load is cancelled or fails partway, the playlist manager returns no playlist but leaves its status at LOADING. Nothing clears that state afterwards, so the service looks busy forever and later load requests are turned away. Receivers of the "not loaded" broadcast also get a misleading LOADING status. A cancelled or failed load should finish in a status that says what happened: cancelled or error. Then later loads work again and listeners can tell a user cancel from a real failure. This should match the other playlist managers, which are being brought into line too.

At the moment, loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). If either is true it returns loadedPlaylist straight away and leaves the status alone. The comment there says outright that the status "stays LOADING unless the caller changes it". The not-loaded broadcast comment even lists LOADING as a status that receivers may see. The stale path sets STALE and the success path sets FRESH, so only the cancel and failure exit leaves a transient state in place.

That leftover LOADING is the bug. Whatever guards against starting a second load while one is running probably keys off LOADING. A single cancel or read error would then block every later load until the service is recreated. I could have each caller fix the status after a null return, as the old comment suggests. But the caller cannot easily tell cancel from failure, and the sibling managers are all settling the status at this exact spot. So I set it right where the loader's outcome is known. I use CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. Cancellation is checked first, so if the loader reports both, it counts as a cancel. That seems right, because a cancel often leaves the loader looking failed. The early return and the value returned stay as they are.

The loader class is changing its surface at the same time, and this file has to follow it. hasFailed becomes isFailed, timestampMillis becomes timestamp, and getPlaylist becomes readPlaylist. The cancel flag, used both in onDestroy and in the cancel-intent handler, moves from status with LoadStatus.CANCELLED to state with LoaderCancelMode.CANCELLED. Both places in this file must switch, or it won't compile. The age arithmetic and its bounds stay as they are: a zero max age turns the check off, and a negative age or one above the limit counts as stale. Only the field name changes.

The comment above the not-loaded broadcast needs to drop LOADING, since loadPlaylist no longer leaves it behind on that path. I should also check whether the not-loaded broadcast fires after a user cancel, or whether the `cancelled` flag suppresses it. I won't change that behaviour here, but the comment should not claim more than it knows. The other PlaylistManager variants get the same status handling and their loader calls are renamed to the same names, so receivers see consistent status names.

Tests should cover four cases. A load whose loader ends cancelled leaves the status at CANCELLED_LOADING. A load whose loader fails leaves ERROR_LOADING. A load that is both cancelled and failed reports CANCELLED_LOADING. Most important, a second load started after either case is accepted and can reach FRESH. The existing stale and fresh paths should still end in STALE and FRESH, and AudioService should only be told about a fresh playlist.